Several helpers in this rendering and config class have names that misdescribe what they do, which makes the code hard to follow. The method that draws the dotted aim path is named as if it drew the ball, and it shares that name with a real ball-drawing method. The podium and trophy drawer is called an overlay. A message-showing helper is called a marker. Two sprite loaders have names that hide how they build their colour tables, and one shares its name with an unrelated loader. I want these given accurate, distinct names, with comments updated to match and no change in behaviour.

These are all private or static helpers in the same class, and each name leads the reader somewhere wrong. drawBall(DrawTarget, boolean) does not draw the ball. Its comment says it draws a path towards targetPos, and when shadow is true it draws the same path at height 0 with marker frame 3. It only runs in phases 6, 8 and 9 with certain subPhases. There is also a one-argument drawBall(g), called next to drawShooter in the shootout drawing code, which probably does draw the ball. Two overloads that mean different things is the worst case, so the two-argument one becomes drawAimPath. The comment just after the shadow call, about the dotted trajectory preview while aiming, fits that name.

drawOverlay(DrawTarget, boolean) is documented as drawing the podium with the trophy when front is false and the winners' board when front is true. It returns early when podiumSprite is null. "Overlay" says nothing about that, so drawPodium is better. drawMarker(int id, int sub) draws nothing itself. It forwards to showMessage with cycleCounter as the hold time and fixed values for the other arguments, so showHeldMessage describes it. It is public, so I need to check every caller across the project before renaming.

The sprite loaders are the subtler pair. decodeSprite(count, name, mode, data) builds colour tables through buildFadeTable, optionally uses an alternate fade, and splices in palette data, and then hands them to Sprite.loadWithData. Its name suggests it parses the sprite format, which it does not. loadSprite(String, int, int) builds a fade table from two explicit colours and loads with a count of 9. That name clashes with the loadSprite(name, gameMode) calls used for steps, fence, people and subs_generic. The crowd, steps3, stad_corner, crowdflag, banners, subs_colour, opp_manager and manager sprites all go through the palette-based fade loader, which becomes loadFadeSprite. The hud_arrows loader becomes loadTwoColourSprite. That leaves loadSprite with a single meaning.

I am keeping this to renames and nothing else. I could merge the two fade loaders or fold drawMarker into its callers, but that would change argument handling and risk small visual differences. A plain rename leaves every argument, condition and call order exactly as it is: for example, clearTrack still runs before the manager sprite loads, and the stadium corner still loads only in mode 0 outside stage type 2.

Beyond the call sites, two comments mention the old names and need updating. One is the crowdColors comment, which says which method reads all four colours. The other is the class-level note naming the two loaders that build tables through buildFadeTable. I will search the whole project for every old name. Java resolves overloads by signature, so for drawBall and loadSprite I have to rename only the matching overload. A careless search-and-replace would break the surviving one-argument drawBall and the two-argument loadSprite. drawMarker and loadSprite(String, int, int) are public, so their callers in other classes need a look as well.

For testing, the key point is that behaviour does not change. The project must compile. A match or shootout screen should look the same as before: the aim path and its shadow appear only during aiming, the podium and trophy draw only when podiumSprite is loaded, and crowd, banners, substitutes and HUD arrows keep their colours. A quick check that the single-argument drawBall and the gameMode loadSprite are still the ones being called would catch any overload mix-up.